The top-up card form binding does not agree with its base class about the type of the included layout at slot 15. The binding treats it as an item banner binding, but the included layout is actually an item card binding. Anywhere this binding is built or reacts to field changes, the types need to line up, so that the form compiles and its change tracking works again.

Right now TopUpBinding2 casts bindings slot 15 to ItemBannerBinding when it passes it to the CardFormBinding super constructor. onFieldChange case 0 also casts to that type and hands the object to onChangeIncludedLayout, whose parameter is typed ItemBannerBinding. The included layout's binding type has become ItemCardBinding, probably because the base class field and the included layout moved to it. So the constructor cast and the listener no longer match, and that breaks compilation or throws a ClassCastException at runtime. The same kind of retyping is going on in other bindings, such as ScheduleListBinding and AnnouncementDetailBinding, so this looks like one consistent rename across the generated bindings.

My fix is to retype all three places together: the super-constructor cast, the case 0 cast, and the onChangeIncludedLayout parameter. If I changed only one, the others would still fail. The parameter name itemBannerBinding can stay, since it is only a label. The dirty-flag logic in onChangeIncludedLayout, where a non-zero fieldId returns false, stays as it is. I still need to check that CardFormBinding's constructor really expects ItemCardBinding in that position. A test should inflate the top-up form and confirm that a change in the included layout marks the binding dirty.